When the user changes their avatar on the user info screen, the picked image has to be compressed before it is used. The compressed result, or word that compression failed, needs to reach the image picker's key/value result listener. That way the picker gets a path for each source image, or null on failure, and can carry on with the upload.

AiMessageBinding is a small dispatcher keyed on kind. It already acts as an HttpCallback for several request kinds, handing answers to its target or to the consumer held in argument. It cannot yet serve as a compression listener. The avatar flow needs one that forwards the compressed file to the picker's OnKeyValueResultCallbackListener. PickerCallback, the callback used for the personal info screen, is being moved off its own ImagePickListener onto that same picker interface. So the listener type to use is OnKeyValueResultCallbackListener, not a custom one.

I will make AiMessageBinding also implement compress.CompressListener and reserve kind 26 for this. On success it passes the source and the file's absolute path to onCallback. On error it passes the source with null, following PickerCallback's convention that null means compression failed. Unlike PickerCallback, I do not null-check argument. For kind 26 the listener is always supplied, and the cast would fail loudly if it were wrong. A test should check that both the path and null reach the listener, keyed by the original source.